StatUpgrader still reaches into the tower through its old `stage` and `godRank` fields. The tower's state is being moved to the same generic value-holder style used elsewhere, such as `slot.setValue`. The upgrade path has to follow that move. Otherwise it will stop building, or it will write the ULTIMATE stage reset and the GOD rank somewhere the bonus code never reads. The wanted result is that upgrading ULTIMATE and GOD towers behaves exactly as it does now, for every subtype, including the GOD bonus split on rank 0 versus nonzero.

Today StatUpgrader touches two pieces of per-tower state. In each of the three subtype branches, an ULTIMATE upgrade calls `tower.stage.set(0)` before scaling its bases by 1.8. A GOD upgrade ends by calling `tower.godRank.set(rank)`. In the third subtype this happens inside a switch: rank 0 sets slow power 2.8, rank 1 sets 5.6, and every case, the default included, writes the rank. Further down, the rarity-bonus code for GOD reads `tower.godRank.get() == 0` to pick its set of `Spawner.addEntry` calls. A comment says a nonzero rank trades FLAT for more POISON in the first subtype. Another says FLAT is 20 against 10 in the second.

The tower's state is being regrouped. The stage value now lives in `variantA` and the GOD rank in `variantB`. Both use the `setValue`/`getValue` accessor style that `slot`, `unitId` and `nameId` already use. Similar renames are landing across the project, for example `resetModifiers` to `resetStats` in the boss pattern. So this class has to move with them. The job is to switch every write and read onto the new holders without changing any number or branch.

I could keep the old names as thin aliases on the tower and leave this file alone, but I'd rather not. The comment notes that `applyRarityBonuses` relies on the rank written during the upgrade. That makes the write and the read a pair. If one side ends up on `godRank` and the other on `variantB`, the GOD check would see whatever default the holder starts with. Every GOD tower would then silently get the rank-0 bonus set. Moving all eight writes and all three reads in one go keeps the pair together and leaves a single source of truth.

The edge cases are about coverage, not logic. I need every ULTIMATE branch to reset `variantA`, and every GOD branch, including each arm of the slow switch, to write `variantB`. A missed arm would leave a stale rank from an earlier upgrade. Reads of `variantB` happen only inside the GOD branch of the bonus code, so non-GOD towers never depend on its value. The comparison stays `== 0`, so any nonzero rank, not just 1, takes the alternate entries. The surrounding comments still say "stage" and "godRank". They describe meaning rather than field names, so they can stay, though a short note linking them to the new holders would help readers.

Beyond this file, any other code that reads `stage` or `godRank` on a tower needs a look: UI display, saving and loading, and whatever else consumes the rank. Each of those has to move to the same holders, or the rank persisted or shown will disagree with the one used here. I should also confirm that the new holders start at the same default as the old fields, probably 0. Otherwise a fresh tower could take the nonzero-rank path before any GOD upgrade happens.

A test should upgrade a tower of each subtype to ULTIMATE and check that `variantA` reads 0 afterwards. For GOD, it should upgrade at rank 0 and at a nonzero rank, then check that `variantB` holds the rank. It should then run the bonus pass and check which entries it adds: for the first subtype at rank 0 that means RATE 0.10, POISON 0.40 and FLAT 15. For the slow subtype, the test should check that slow power is 2.8 at rank 0 and 5.6 at rank 1, and that `variantB` matches in both.